The component reference property editor still talks to the design context through its older accessors: the bean-info cache, the component-helper factory, node lookup and the shared "unknown" icon. The surrounding designer code (class property editor, inline text editor) has moved to the bean accessor and form toolkit, so this editor is out of step and likely no longer builds. It should work as before. It picks the target type from an optional filter or from bean info, offers only compatible named components (and only showing ones when nullable), and shows each candidate's palette icon or an unknown-component icon.

Right now the editor gets a `BeanInfoCache` from the selection model's `DesignContext`. It uses it three ways: it asks `getBeanInfo` for the property descriptor when it needs the target type, it asks `getBeanClass` for the class of each candidate component, and it asks `getIcon` for list icons. It creates the optional `ReferenceEditorFilter` through `getComponentHelpers().createAll`. It checks whether a component has a showing node with `findNode`. When a value slot has no component, it falls back to `Icons.UNKNOWN`. The other editors now reach the same services through `getBeanAccessor()`, `getFormToolkit().createInstances(...)` and friends. So this file is the odd one out, and the old accessors are probably gone or about to go.

I want a straight migration with no change in behaviour. The bean accessor replaces the cache. `getBeanInfoByName` and `getClassByName` take the place of the two lookups, and `getIcon` keeps its name. The filter comes from the form toolkit's `createInstances`, as the inline text editor now gets its value cell. `getComponentNode` replaces `findNode`. The unknown icon is loaded through `IconLoader.loadIcon(PaletteIcons.unknownIcon)`. I could add a thin adapter on the design context that keeps the old names alive. That would leave two ways to reach the same service, and the rest of the designer has already committed to the new one. I keep the local variable named `beanInfoCache` so the change stays small and easy to review, even though the type is now `BeanAccessor`.

The control flow must stay exactly as it is. If the filter is present, it decides the target type and flags. If its type comes back null, the code falls back to bean info, and a missing bean info still makes the method return null. In `isCompatible`, a present filter fully replaces the plain assignability check. Unnamed components are skipped, but their children are still searched. When nullable, a component is offered only if its node exists and `isShowing()` is true. I need to confirm that `createInstances` has the same contract as `createAll`: a single instance, or null when no filter is registered. If it threw or returned an empty holder, the null checks would be wrong. I also want to check that `getClassByName` returns null for an unknown class name, just as `getBeanClass` did, because `isCompatible` receives that value. And I want to check whether `IconLoader.loadIcon` caches. It is now called once per empty slot while building the icon array, where before it was a shared constant.

Other call sites that still use `getBeanInfoCache`, `getComponentHelpers`, `findNode` or `Icons.UNKNOWN` probably need the same treatment. I should search for them rather than assume this is the last one. `ClassPropertyEditor` still calls `getBeanInfoLookup()` for loading, so that name apparently survives there. I won't touch it from here.

A test should cover a few cases. First, a form with named components of differing classes: the offered list contains only the assignable ones. Second, with nullable set, components without a showing node drop out. Third, a slot without a component gets the unknown palette icon while real components get their bean icons. Fourth, with no filter registered, the target type comes from the property descriptor, and an unresolvable component class yields null.